The two color helpers in the leader tab navigator adapter have names that say the opposite of what they do. The helper named for the "selected" state is what every tab gets at creation and on deselection. The helper named "normal" is what a tab gets when it becomes selected. Anyone reading or reusing these helpers will likely apply the wrong color. The helper names and the nearby comments should match the tab state each one is for. What users see on screen should not change: the same colors in gray mode, in the neutral theme and in the default case.

Right now each title view starts with applySelectedColor, and onDeselected calls it again. In gray mode that helper sets color_66, then it checks the white theme, then falls back to a default. The selection path calls applyNormalColor, but only when selectedIndex differs from the index. That helper uses the same check order, but with color_dd in gray mode and the runtime theme color as the default. So the names are inverted. The "selected" helper paints unselected tabs and the "normal" helper paints the selected one. The comments repeat the wrong names, so they mislead too.

I'll fix this by renaming and leave the logic alone. The first helper becomes applyUnselectedColor, and the second takes the name applySelectedColor. I'll update the initial call, the onDeselected call, the selection call and the Javadoc cross-reference to match. The other option was to keep the names and swap the bodies. That changes the same amount of code but is easier to get wrong, because the two bodies differ in more than the gray-mode color. Renaming keeps each branch order, each resource and the runtime theme lookup where they are now.

One risk is that both helpers are public. After the swap, applySelectedColor still exists but means something different. Any other caller of the old applySelectedColor would still compile and would quietly switch from the unselected colors to the selected ones. Callers of applyNormalColor would break at compile time. I don't expect callers outside this adapter, but I still need to search the project before relying on that. A test should check three things: a freshly built tab has the unselected color in each theme mode, selecting it gives the selected color, and deselecting it restores the unselected color. It should also check that a second selection of the same index is skipped by the selectedIndex guard and leaves the color as it is.